When share text templates fill in the `_TNAME`, `_TCOMPANY`, `_TPOST` and `_TMOBILE` placeholders from the user's profile, a field containing "$" or "\" gives wrong text or throws. A missing field also fails. Every user's values should be inserted exactly as entered, and an absent field should become empty text.

Right now each placeholder goes through `replaceAll`. That method reads the first argument as a regex and the replacement as a pattern where "$" starts a group reference and "\" escapes. So a company name like "A$B" or a mobile number with a backslash either changes the output or throws. The placeholders themselves hold no regex metacharacters, so a plain literal `String.replace` does exactly what is intended. It still replaces every occurrence, which is the behaviour we want, and it needs no `Matcher.quoteReplacement` wrapping.

The ternaries only check `user != null`. If `getName()`, `getCompany()`, `getPost()` or `getMobile()` returns null, the replacement call probably throws a NullPointerException. I'll also check each field for null and fall back to "". Tests should cover a value containing "$1" and "\", a null field, a null user, and a placeholder that appears more than once.